Several helpers in our utility class misbehave. Scheduling the upload job or the attachment download cancels every WorkManager job in the app, so unrelated background work silently vanishes. The posted menu-selection event can carry whatever drawer position the model holds when it runs, not the position the caller asked for. Several file copy and read helpers also leak open streams or channels whenever a read or write throws. Each scheduler should cancel only its own earlier work, the event should carry the caller's position, and file handles should always close, even on errors.

Two scheduling paths, the one building the ScheduledUploader request and the AttachmentDownloader helper, call workManager.cancelAllWork() before enqueuing. That clears every job the app has with WorkManager, not just an earlier upload or download, so starting one kind of work quietly kills all others. WorkManager tags each request with its worker's fully qualified class name by default, so cancelAllWorkByTag(ScheduledUploader.class.getName()) and cancelAllWorkByTag(AttachmentDownloader.class.getName()) cancel only the matching earlier requests. I prefer this to adding custom tags: the request builders stay unchanged and nothing else has to agree on a tag string. Unique work with a replace policy would also fit, but it changes how callers enqueue, which is more than I need. I should still confirm the uploader request really is built for ScheduledUploader, which the surrounding code strongly suggests.

The Runnable that posts MenuSelectionEvent reads Model.getInstance().getDrawerPosition() and getDrawerGroupPosition() when it runs. If the model changes between scheduling and running, the event carries stale or wrong values. The enclosing method has drawerPosition and drawerGroupPosition in scope, probably as its parameters. Capturing those gives the event the values the caller asked for. They have to be effectively final for the anonymous class to capture them, which I need to check.

Most of the file helpers close their handles only on the success path. In the database backup copy, a failed transferFrom leaks both channels. I nest try/finally blocks so dst closes first and src closes even if opening the output stream throws. In copyFile, opening the output stream after the input leaks the input channel if the destination can't be opened. Moving that open inside the try, with out starting as null, means the existing finally covers it. The finally must then null-check out before closing it, and I'll check it does. In getFileToByte, try-with-resources replaces the manual close, so the stream closes even when read throws. In the image store path, the FileOutputStream write and flush go in a try with close in finally.

These changes leave the log messages and what each helper returns unchanged. On the success path each copy and write behaves as before. Only error paths, cancellation scope and the event's drawer values change.

For tests, I'd enqueue an unrelated worker, call each scheduling helper, and assert the unrelated work is still enqueued while a prior request of the same class is cancelled. For the event, I'd change the model's drawer position after scheduling and assert the posted event carries the caller's values. For the file helpers, I'd use an unwritable destination and assert the source handle is released, for example that the file can be deleted afterwards where the platform enforces that.